The DoD info step passes arguments to the registration handler under names the shared registration entry point no longer accepts: dob, familyMemberId, middleInitial, selfLookup. DoD family members need to register like every other lookup path, and still go on to verification.

Right now clear() in DodInfoStore reads the cached registration data and calls submitRegistration. It uses dob, familyMemberId, middleInitial and selfLookup, and it describes the call as a self-lookup. The other registration paths (member ID, Rx number, SSN, sponsor) are being moved onto one vocabulary: dateOfBirth, preferredName and requiresVerification. The presenter's submitRegistration now takes optional ssn, sponsorId, patientId and rxNumber, and passes them through to the service request. So this call site has to use those names too, or it won't compile against the new signature.

The mapping is mostly direct. The family member ID becomes patientId, since the request has a patientId field and no family-member field. firstNameInRecord becomes preferredName, as it does at the other call sites. selfLookup = true becomes requiresVerification = true, so the KDoc should describe a registration that goes on to verification. The requireNotNull checks stay as they are. A test should confirm that the sponsor and family member IDs reach sponsorId and patientId, that requiresVerification is true, and that a missing family member ID still throws IllegalArgumentException.